LogoCollectionDao's queries behave in ways a caller cannot see from their signatures. A null userId silently returns nothing, and findByTemplateAndUser takes its arguments in the opposite order to deleteByTemplateAndUser. Document these traps on the interface so callers stop passing arguments swapped or misreading empty results.

Today LogoCollectionDao is a bare Room interface. findByUserId selects rows where user_id equals the argument, ordered by create_timestamp descending, and returns a Single of the list. If the argument is null, the SQL equality with NULL is never true, so the caller gets an empty list rather than an error. That looks the same as "this user has no logos." findByTemplateAndUser already notes that a miss ends the Single with an error. Its signature takes userId first, even though the SQL names template_id first. It is also the reverse of deleteByTemplateAndUser, so a caller can easily swap the two, and the compiler rejects it because userId is a Long and templateId a String.

I will document these facts rather than reorder the parameters. Reordering would touch every caller and the generated LogoCollectionDaoImpl, which binds by placeholder order. That file is already being moved from RxSingle to rxjava3 Single along with the other DAOs. A test could pin down that a null userId yields an empty list and that a miss on findByTemplateAndUser errors.